The composing fragment base class calls fragment and activity APIs through short, unclear names such as protected_(), a().case_(...) and u0(...). These names hide which lifecycle hooks and framework calls are in use. That makes back-press handling and flow attachment hard to read and to check. It should use the standard fragment API names and keep the same behaviour.

In AbstractBaseComposingFragment, onBackPressed gets the host activity through protected_() and casts it to frmRedirect. It then checks whether the container's current fragment is a frmFromMap by calling activity.a().case_(ViewIds.fragmentContainer). If it is, back resets the orders model and finishes the activity. The view-created hook is u0, which calls the super hook and then attaches the flowController. Going by the sibling fragments, which now use onViewCreated, onPause, onResume, dismiss and similar names, these calls probably map to activity / getActivity(), supportFragmentManager.findFragmentById, and onViewCreated. I will switch to those standard names rather than keep wrappers, so the base class matches the rest of the fragments.

Behaviour must not change. The frmRedirect cast, the refid and required-state handling, the null check on the activity, and the frmFromMap branch all stay as they are. Before I rely on onViewCreated, I still need to check that the superclass declares it and that nothing else overrides u0. A test should confirm two things: back with frmFromMap in the container resets the model and finishes the activity, and flowController.attach still runs when the view is created.